Verification commands copy their helper files to, and run them from, a work directory on each node that is named after the RDBMS version. That version is only known once the execution environment has been read. If a command class happens to be loaded earlier, for example by a test or some early code path, every command afterwards uses a directory named after a null version. The files then land in the wrong place and the helper cannot be found. Commands should always use the directory for the version in effect when they run, whatever the class-loading order.

Right now VerificationCommand holds the CVU subdirectory in a static field, s_subDir, which gets its value from VerificationUtil.getCVUSubDir() when the class is initialised. Each constructor then uses that field in two ways: it passes it to setSubDirAndGroup, and most constructors also build the command path from getDestLoc() plus s_subDir plus the remote-exec command name. ICMPPingCommand does the same thing with a public static final m_cvuSubDirPath, taken from getCVUSubDirPath(), which it uses as the prefix for the ping input file.

The subdirectory name comes from the RDBMS version, and that version is only set when VerificationUtil.getExecutionEnvironment runs. A static initialiser runs whenever the JVM first touches the class, and the environment may not have been read yet at that point. When that happens, the cached value carries a null version and stays that way for the life of the process. Two paths then disagree: checkDestLoc, which sets up the work directory, asks VerificationUtil at call time and copies the helpers into the correct directory. The command, meanwhile, points at the stale one.

The simplest fix that keeps the call sites readable is to stop caching. I'll replace the field with a private static subDir() method that calls VerificationUtil.getCVUSubDir() each time. Every constructor then uses it for setSubDirAndGroup, and those that build the command path use it there too. I could instead make the static lazy or add an invalidation hook, but the version could still be read too early, and a reset would need every caller to know about it. Each lookup is probably cheap, and commands are not created in tight loops. In ICMPPingCommand I'll drop m_cvuSubDirPath and call getCVUSubDirPath() where the file name is built. That removes a public constant, so I still need to check whether anything else refers to it.

One thing to watch is consistency within a single constructor. The path and setSubDirAndGroup each call subDir() separately, so both should see the same version unless the environment changes between them, which shouldn't happen mid-constructor. The ping file name also relies on getCVUSubDirPath() ending with a separator. The existing comment already relies on that, and I'll keep saying so. I should also search for other command classes that may cache getCVUSubDir() or getCVUSubDirPath() in statics the same way.

Tests should run through the real local-node path. A helper would set CV_HOME to the checkout, point CV_DESTLOC at a temporary directory, set the local host name, read the execution environment, and then run checkDestLoc. After that, the tests should assert that every file in getCmdFiles4RemExec() is executable under getCVUSubDirPath(). They should also check that commands such as GetKernelParamCommand and GetCurrentTimeCommand execute and return values matching the local machine, and that the ping check works against local addresses. These tests read the execution environment before they create any command, so on their own they do not show the old caching failing.